The server can lose or double-fire response callbacks. Responses can arrive at the same time as new requests are being registered, and the pending-request record is not guarded against that. Separately, a client's reported SDK version often falls back to 4 even when the client sent a real number. Callbacks should fire exactly once per response, and the real client version should be kept.

Right now requestRecordMap is a plain mutableMapOf. onResponseMessageReceived reads the callback for transResponse.msgId, invokes it, and then removes the entry as a separate step. Registration probably happens on caller threads while responses arrive on the network thread. If so, a non-thread-safe map can be corrupted. The read-then-remove sequence also leaves a window where two deliveries of the same msgId could both find the entry and invoke it twice. I'll wrap the map with Collections.synchronizedMap and do a single remove that returns the callback, then invoke only that returned value. That makes removal and invocation exactly-once per msgId without extra locking. A ConcurrentHashMap would also work, but wrapping keeps the existing type and initialisation style. requestFileClientMap has the same shape and probably deserves a look, but I'm leaving it for now.

For the client info message, `map["sdkVersion"] as? Int` fails whenever the deserializer produces a Long or Double, which JSON parsers commonly do. The result is a silent default of 4. Casting to Number and calling toInt() accepts any numeric type and still falls back to 4 when the key is missing or non-numeric. Tests should check three things. First, a sdkVersion supplied as a Double or Long ends up as the right Int. Second, a missing value gives 4. Third, two responses with the same msgId trigger the callback only once.